Finishing a brush drawing on the add-book-page screen has two problems. It writes a PNG into the user's gallery, which nobody asked for. The stroke is also pushed straight into the sticker view's internals, so it does not behave like other stickers. The finished drawing should become a normal sticker without saving any file. Separately, the account-selected callback currently rewrites the page header, and it should stop doing that.

Right now, when the brush layer has a positive width and height, the code draws it into an ARGB_8888 bitmap. It then builds a path under the image directory and calls BitmapSaver.saveBitmapToGallery, so every stroke leaves a file in the gallery. After that it creates a BitmapSticker, translates its matrix to the layer's left and top, appends it directly to the stickView's list named q, and invalidates the view by hand. That bypasses whatever setup the view's own addSticker does, probably selection, initial placement and listener callbacks. I plan to drop the save entirely and hand the bitmap to stickView.addSticker. That also drops the explicit translate to the layer's offset, so the sticker probably lands wherever addSticker places new stickers. I need to check that this is acceptable. The clearDrawing call and the reset of oIsBrushLayout stay as they are.

In onAccountSelected, setting the header's middle text to entity.name is the wrong behaviour, because the page belongs to its book. I'll turn the method into a no-op with a note. As far as I can tell nothing posts SelectAccountEntityEvent, but I should confirm that across the project. A test should check that confirming a brush adds exactly one sticker through the view and writes no file. It should also check that an empty layer adds nothing.